IconLoader.loadIcon names its key parameter iconResId, but the value it receives is a list position. That value is stored as QueueItem.position and used as the cache key. The misleading name invites callers to pass resource ids. The parameter should be named for what it actually carries.

Today loadIcon takes an int called iconResId. It checks cache.hasIcon with it and then getIcon, falling through to a background load when the soft entry has been collected. It then puts the same int into next.position on the queued item. So the value is really a position, and the worker and callback side already think in positions and tags. The IconCache interface documents its keys as resource ids too, so I rename its parameters and javadoc in the same pass. Otherwise the contract would still say resource id. The callback's local resId becomes tag, for the same reason.

This is purely a rename. The synchronized method, the null check after hasIcon and the queueing stay exactly as they are. I keep the int type and don't introduce a wrapper type, because the cache contract is plain ints and behaviour must not shift. IconCache implementations probably need their parameter names checked for consistency. No test should change its outcome; existing loader tests should pass untouched.